On the order detail screen, the back button does nothing until the order has loaded successfully, so a user whose load is slow or fails has no way to leave the screen. Back should always work. Other actions still need the order. Separately, after a reload, button state from the previous load can carry over instead of reflecting only the latest allowed actions.

Right now onClick returns early whenever flag is false. That guard exists because the pay branch reads dingDan, which is only set once the first order load succeeds. The guard is too broad: it also swallows R.id.back, so a failed or slow request traps the user. The narrowest fix is to exempt the back id from the guard rather than remove it. Moving the check into only the pay case would also work, but other branches probably depend on the loaded order too. I still need to confirm that the back case touches nothing that load fills in.

In the load handler I also reset bootenflag to false before walking allows. As far as I can tell the loop only ever sets it for certain entries, so a value left from an earlier response would persist. A test should press back before load completes and reload with a shorter allows list.